The transfer detail screen needs to open cleanly when a transfer is picked from the Item Transfer list. Right now its loading placeholder layout has no data-binding mapping, so inflating it through data binding cannot produce a binding. The screen should show its warehouses and line, and let the user print or delete it.

Today the mapper's `viewIdToLayoutIndex` registers `shimmer_detail_product_receive` and `shimmer_detail_product_transfer`, but not `shimmer_detail_bribe_tia`. Any lookup for that layout therefore finds no index, and the mapper cannot return a binding for it. The detail activity probably uses that shimmer while loading, which would break the screen. I plan to map the new layout to the existing `LAYOUT_SHIMMERDETAILPRODUCTTRANSFER` index rather than add a new constant and binding class, since the bribe-tia shimmer is probably laid out like the transfer one. I still need to check that the binder for that index accepts this layout's root tag and does not only accept the transfer layout's tag.

The activity also needs changes. It should set the view model through `setViewModel` and set `lifecycleOwner`, so LiveData-bound views update. A Robolectric test should open a picked outgoing transfer and pin down that the detail renders its warehouses and line, and that print and delete work from the options sheet.